In the order info list item, when an order has a second date, the right-hand date field stays empty. The second date shows up in the status field instead and overwrites its text. The second date should appear in its own slot on the right, and the status field should not be clobbered.

In the binding's execute logic, `orderInfoHasSecondDate` controls the visibility of both `textDateRight` and `textStatus`. The first date is written with `OrderInfo.setDateText(this.textDateLeft, orderInfo, true)`. The second call passes `false` to get the second date, but it targets `this.textStatus` rather than `this.textDateRight`. So the right date view is made visible but never filled, and whatever the status view should show is replaced by a date. This is a plain copy slip. The fix is to point the `false` call at `textDateRight`, which mirrors the left/true pairing.

I'm leaving the visibility bindings alone. Whether `textStatus` gets its text somewhere else still needs a look, because after this fix nothing in this block writes to it. A test should bind an order that has two dates and check that `textDateRight` holds the second date and `textStatus` does not. It should also check that with one date the right view stays hidden.